The overflow menu on the shopping list detail screen should always read in English, whatever language the app is set to. Today its labels and the accessibility description of the "more" button change with the app language. This screen's menu should show "More", "Edit list", "Delete list", "Refresh", "Share list…" and "Clear bought items" as fixed English text. Each entry must keep its current behaviour, and "Clear bought items" must still appear only when at least one item on the list is checked.

Right now each label in `ShoppingListDetailTopBarActions` goes through `tr(english, slovene)`, so the text the user sees depends on the language setting. That covers the `MoreVert` icon's content description and the five `DropdownMenuItem` labels. The click handlers are separate from the text: `ShowEditListDialogAction`, `PrepareDeleteListAction`, `RefreshFromMenuAction`, the share lambda that closes the menu and sets `showShareDialog`, and the clear-bought lambda. Since only the text is meant to change, I will replace each `tr(...)` with its English literal and keep every `onClick` and the `Box` anchoring exactly as they are.

I am not touching `tr` itself. Other screens, such as `ResultsFilterDropdown` and the action hub, still use it for their labels, so this is a change to this one menu and not a removal of translation from the app. When I make the swap I need to check whether anything else in this file still calls `tr`. If nothing does, any import or helper that existed only for these calls should go, so it doesn't sit unused.

While I'm here I'll make the comment above the "Clear bought items" item more precise. The condition `detail?.items?.any { it.checked } == true` is false when `detail` is null, and also when `items` is null, because the safe calls produce null and null is not equal to true. The comment currently mentions only a null detail, so I'll add the null item list case. The logic itself does not change.

A test should open the menu and find each entry by its English text, and check that the icon's content description is "More". It should also check that "Clear bought items" appears only when some item is checked, and is hidden for a null detail, a null item list, and a list where no items are checked. Finally, it should confirm that tapping "Share list…" closes the menu and opens the share dialog.